When loading fails in PinDaoActivity, because the server returns an error or the request throws, the progress dialog keeps spinning forever and the user gets no message. A throwable with a null message can even crash the logging call. Failures should dismiss the spinner and tell the user that loading failed.

Today the failure callbacks in PinDaoActivity only log. onFailure calls Log.d("f", msg), and onThrowable calls Log.d("t", t.getMessage()). Nothing dismisses the dialog opened by showProgressDialog, so the screen stays blocked. getMessage() can return null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. That fix goes in both onThrowable handlers in this file, including the first one that otherwise stays log-only.

In the second callback's onFailure and onThrowable I call dismissProgressDialog and then toastShow(getString(R.string.load_failed)). These are the same base-activity helpers the sibling list screens (CityActivity, RMActivity, TuiJianActivity and others) use for the same fix, so the behaviour stays consistent. I keep the handling inline rather than building a shared callback, to match those screens. The load_failed string resource needs to exist. A Robolectric test should point the activity at a failing or unreachable server, then assert that the dialog is gone and that ShadowToast shows the load-failed text.